Tone playback and call teardown code must repeat the same logic in several places today. They decide whether communication mode is needed for a tone on the earpiece, and they reset routing and drop audio focus after a call. The audio channel controller should answer and handle both itself, so callers behave the same way.

Android plays audio to the earpiece only in a call mode. A tone that is not going to the speaker therefore needs communication mode, but only on devices where DeviceSpecificConfiguration.isEarPcModeSupported() holds. I'm putting that check on AudioChannelController next to isSpeakerOn(), so callers ask one object. When a call is cleared, the channel also has to be handed back. AudioRouter already offers resetAudioRouting(), which per its intent covers SCO and, when no call is left, the speaker, and it offers abandonAudioFocus(). Wrapping both in one method makes the order fixed: reset the routing first, then abandon focus.

I'll go through AudioRouter.getInstance(appContext) rather than holding a router reference. Existing callers such as PlayToneManager use the same singleton. Callers doing this by hand probably need to switch over; that still needs a look. A test should pin down two things. The communication-mode check should be false when the speaker is on or the device lacks earpiece mode. The release method should call reset before abandon.